The title-bar style holder is called AppConfig2, which says nothing about its job and reads like a leftover duplicate of some config class. It should carry a name that says it belongs to the title bar. Every activity that builds a title bar should use that name, so the code is easier to find and read.

The class in the unnamed package holds what the title bar needs. Its own doc comment says so: the style that decides the middle (plain text, a drop-down choice, or tabs), the colour, the image and the tab bar width. It also holds helpers such as getTitleStyle, getDefaultStyle, getThemeColor, getGradient, getLogoRes and the listTitleStyle field. The name AppConfig2 hides all of that. I'll rename the class, and its package-private constructor with it, to TitleBar. Everything it holds is about the title bar, so that is a better fit than some generic config name.

This is a pure rename, so behaviour must not change. UserInfoDetailActivity needs its import swapped and its getTitleStyle call pointed at TitleBar, and the same goes for every other activity that uses the class. I still need to check that nothing else in the unnamed package already uses the name TitleBar, and that no one reaches the class by reflection or by its name as a string. A clean compile, with every screen still showing the same title style, is the check that matters.